The home sheet's empty state shows a plain place card built from the selected place's summary. It should instead show the recommended header for the selected day slot, so the empty state matches the recommendation flow. A missing (null) selection is still passed through unchanged.

In EmptyStateContent, the item lambda reads nearbyViewModel.selectedPlace, casts it to PlaceSummary and hands it to HomeSheet.placeCard. It uses the LARGE_GAP horizontal padding modifier and passes changed flags of 48. The selected value is now meant to be a DaySlot, so the PlaceSummary cast is wrong for what the view model carries. The empty state also needs the recommended header rather than a generic card. I will swap the import and the cast to DaySlot and call HomeSheet.showRecommendedHeader with the same modifier chain and flags. This keeps spacing and recomposition behaviour unchanged.

A null selection is still passed straight through, as the existing comment says. The header therefore has to tolerate null. HomeSheet needs the showRecommendedHeader(slot, modifier, composer, changed) entry point. ActionLambda needs a restart case (kind 5) that recomposes it with a DaySlot and a Modifier.

I should still check whether anything else reads selectedPlace as a PlaceSummary. A test should pin down two things: the empty state renders the header for a DaySlot, and it does not crash when the selection is null.